On a category's benefits screen, the pager's next arrow does not reflect where the user is. Its look depends only on whether there is more than one page in total. On the last page it still looks active, even though tapping it does nothing. The arrow should be off, and visibly off, on the last page. It should turn back on once the list returns to page 1, for example after clearing filters. The plain look-different check in the tests also needs to become a real colour-contrast check, so the off state is actually distinguishable.

In `BeneficiosStateHandler`, the block that wires `iconRight` calls `fragment.setPagerIconColor(this, fragment.totalPaginas > 1)`. The arrow's colour is therefore decided once by the page count and never by `paginaActual`. Nothing in that block sets `isEnabled` either. The click listener does guard on `paginaActual < totalPaginas`, so tapping on the last page is a no-op. To the user, though, it is a live-looking button that ignores them. On this screen the next arrow is `iconRight`. The results screen, which the existing test covers, uses `iconLeft` as next.

The fix is to drive both state and look from the same condition. I set `isEnabled = fragment.paginaActual < fragment.totalPaginas` and pass `isEnabled` to `setPagerIconColor`, which keeps the two from drifting apart. I could have kept calling `setPagerIconColor` with a fresh expression and left `isEnabled` alone, but the test checks `isEnabled`. Disabling the view also matches what the click guard already enforces. Because this runs whenever the handler renders a state, it should re-enable the arrow when the list goes back to page 1. Whether every path that resets `paginaActual`, such as `btnLimpiarFiltros`, actually goes back through this handler is probably true but still needs a look.

The test's `lastPage` check is weak today. It only asserts that the next arrow is off and its `colorFilter` differs from the previous arrow's, which two near-identical greys would pass. I am turning it into a local function that takes the root plus the next and previous ids, defaulting to `iconLeft` and `iconRight` for the results screen. It casts both filters to `PorterDuffColorFilter` and requires `ColorUtils.calculateContrast` between their colours to be at least 3. The cast assumes `setPagerIconColor` installs a `PorterDuffColorFilter`. If it installs anything else, the test fails loudly, and that tells me something too.

On the category screen, the test goes back to `NewBeneficiosFragment`, opens "Gastronomía" from `detailGalleryList`, and waits for `NewSubcategoriasFragment` with `rvBeneficios` filled. It then taps the second page in the pager row, settles, and asserts `lastPage` with next as `iconRight` and previous as `iconLeft`. Next it taps `btnLimpiarFiltros` and waits until `labelTwo` reads "1 -". Finally it asserts that `iconRight` is enabled again. That pins both directions: off on the last page, back on after a reset.

While I am in the results-screen loop of ways to return to page 1, I am also covering the retry action. This is the `panelActionButton` inside `bottom_section`, which should read "Reintentar". The loop then checks the same outcome as the other entries: page 1 listed with `iconLeft` enabled. One edge case is a single-page category. There `paginaActual < totalPaginas` is false from the start, so the arrow is off, which is correct and matches the old `totalPaginas > 1` behaviour for that case.